The school profile view model builds its observable state from types whose names, such as k_2, l_2, y_2 and a_2, say nothing about what they are. A reader cannot tell which fields are lists, which hold a single value and which are lifecycle events. SchoolProfileSaveConsumer casts these fields to the same unclear types, so the save flow is hard to follow or change safely. I want the view model, and the classes that depend on it, to use the standard AndroidX data-binding and lifecycle types under their real names, with no change in behaviour.

SchoolProfileViewModel builds two different sets of state depending on the constructor argument. For any n other than 1, saveRequest gets an l_2. Each of the eight list fields gets a k_2, from boysGirlsClasses through hostelFacilities, including schoolPlayerCompetitions. In the n == 1 branch those same fields hold ObservableBoolean, ObservableInt and, for schoolPlayerCompetitions, a y_2. finishedEvent is a y_2<Boolean>, and saveRequest is declared as androidx.databinding.a_2. These names are unclear. From how they are used, k_2 is probably ObservableArrayList, l_2 is probably ObservableField, y_2 is probably MutableLiveData and a_2 is probably the Observable interface.

The real problem is readability across a boundary. SchoolProfileSaveConsumer depends on the runtime types chosen here, because it casts the fields when it stores decrypted response data. If the two classes name these types differently, or if either uses an unclear name, a mismatch is easy to miss. So I will use the proper AndroidX names in both places together. I will import ObservableArrayList and ObservableField in the consumer to match the new imports here. RegistrationViewModel and ListViewModel use the same unclear types, so they should move to the same names in the same pass. Other users of these types still need a look.

One tempting option is to narrow the declared field types, for example declaring boysGirlsClasses as ObservableArrayList. That would break the n == 1 branch, which stores ObservableBoolean and ObservableInt into the same fields. The declared types must stay Serializable and Object, and saveRequest must stay at the Observable interface. I will only replace the constructed and declared classes with their real names and leave the shape alone. ObservableArrayList extends ArrayList, so it should still satisfy Serializable. ObservableBoolean and ObservableInt probably do too, but that is worth confirming at compile time.

Nothing about control flow changes. The n != 1 test, the field order and schoolId coming from AppUtils.getDeviceId() in both branches all stay as they are. finishedEvent becomes a MutableLiveData<Boolean> built with a raw constructor, as before. The comment above the branch still names l_2 and k_2, so it should be checked so it does not mislead readers about the types.

A test should build the model with n = 0 and with n = 1 and check the runtime types. For n = 0, saveRequest should be an ObservableField and every list field an ObservableArrayList. For n = 1, schoolPlayerCompetitions should be a MutableLiveData and sportsInterested an ObservableInt. In both cases finishedEvent should be non-null and schoolId should equal the device id. A second test should feed a response through SchoolProfileSaveConsumer into the n = 0 model. It should confirm that the casts succeed and that the lists are filled.